Tools.downloadUrlToString corrupts text when a multi-byte character, such as "é", falls across the boundary between 1024-byte reads. Each chunk is decoded by itself, so the split bytes turn into replacement characters. Downloaded text should come back exactly as served, whatever the chunk boundaries.

Today the download helper reads the stream into a 1024-byte array and decodes every chunk with new String(contents, 0, bytesRead), appending the result to a string. When a UTF-8 sequence is cut at byte 1024, each half is decoded on its own and the character is lost. Concatenating strings in a loop is also wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with body.toString(). This still uses the platform default charset, as before, but the decode now sees the whole body. I'll also close the buffered stream. The same per-chunk decoding exists in a second Tools class, so both get the same fix.

The test in this class should write 1023 "x" characters followed by "é" to a temp file. The "é" then straddles the first chunk boundary. Reading the file back through its file URI should return the identical string.